The notification code that announces a downloaded QR code or payment receipt is full of bare numbers: an SDK level of 26, intent flag 1, PendingIntent flags 67108864 and 201326592, a defaults value of -1 and a priority of 2. Comments next to some of them try to explain what they mean, and the rest have no explanation at all. Please make these values readable by expressing them through the platform's and the support library's own names. How both notifications look and behave must stay exactly the same on every Android version.

Both notification builders in ReceiptNotifier split on the SDK level. At 26 and above they create or look up a channel, build a NotificationCompat.Builder on the "Receipt" channel, and derive the FileProvider authority from the package name plus ".provider". Below 26 they use a builder with no channel and the fixed authority "com.mitetix.provider". Every step takes a raw integer. The intent gets addFlags(1). The PendingIntent gets 67108864 in the newer branch and 201326592 in the older one. The builder gets setDefaults(-1) and setPriority(2). Some comments decode these values, for example "67108864 is FLAG_IMMUTABLE (0x04000000)", and others, such as the priority, are left unexplained.

The problem is that the numbers mean nothing without a reference table, and the comments that explain them can drift from the code. Each value has a named constant. SDK level 26 is Build.VERSION_CODES.O. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 is PendingIntent.FLAG_IMMUTABLE. 201326592 is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000), and since the two bits do not overlap, a bitwise OR of the constants gives the same value. Defaults -1 is NotificationCompat.DEFAULT_ALL and priority 2 is NotificationCompat.PRIORITY_MAX. I use the NotificationCompat versions, not the framework Notification ones, because the code already goes through NotificationCompat.Builder, and they keep the values in the same library.

These are compile-time constants, so the compiler inlines them. The bytecode and runtime behavior come out identical, and that is the whole point of the task: a readability change with no change in behavior. Referencing FLAG_IMMUTABLE in the pre-26 branch raises no availability concern for the same reason, because nothing is looked up at runtime. Any lint warning about API levels there probably needs a quick check, but it would be cosmetic.

I also change the comments so they stay truthful. The comment on the newer PendingIntent keeps its useful explanation, that apps targeting API 31 and later must mark each PendingIntent as immutable or mutable, but drops the decoding of the number. The comment on the older branch existed only to decode 201326592, so once the expression names both flags it adds nothing and goes. The comments about channels starting at API 26, about the read grant, and about how the authority is built still describe the code accurately, so they stay. I considered pulling the duplicated builder setup into a shared helper, because both methods and both branches repeat the same sequence. That would change the structure, and the task is about naming the values, so I am leaving the duplication as it is. The unclear Api26Calls.f call is also left untouched.

Nothing outside this file has to change, since every constant comes from the Android framework or androidx.core classes the file already uses. I need to confirm that the Build, Intent, PendingIntent and NotificationCompat imports are present. Build, Intent and PendingIntent must already be imported because the code uses them, and NotificationCompat is used for the builder.

Because the behavior should be byte-for-byte the same, the useful test checks the effective values rather than the source text. On an API 26+ configuration and on a pre-26 one, probably under Robolectric, the test should assert four things: the content intent carries the read-URI grant; the PendingIntent flags equal FLAG_IMMUTABLE in the newer branch and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in the older one; the notification's defaults are DEFAULT_ALL and its priority is PRIORITY_MAX; and the channel id is "Receipt" only when the SDK level is 26 or higher. Those assertions would also have passed before the change, which is how the test shows that nothing moved.